The app database still exposes data access objects from the old standalone `dao` package (projects, sites, equipment, materials, workers, blocks, addresses). The app now keeps its data access types in the punch module instead (clock-in/out requests, geo day info, sync, punch records), so the database should hand those out. Until then, code relying on the database cannot reach the data it works with.

Right now `AppDatabase` imports `ProjectDao`, `SiteDao`, `EquipmentDao`, `MaterialDao`, `WorkerDao`, `BlockDao` and `AddressDao` from the bare `dao` package, and each abstract getter returns one of them. The data access types now live under `app.punch.dao`, and the old package is probably going away along with the other files in this change. I'm keeping the getter names (`getProjectDao`, `getSiteDao` and so on) and only retargeting their return types: `GeoDayInfoDao`, `InstantlyPunchApi`, `PunchDao`, `ClockInOutRequestDao2`, `SyncDao`, `ListConverter` and `ClockInOutRequestDao`. That way existing call sites keep compiling by name.

The catch is that callers expecting the old DAO methods will break. Every use of these getters needs a look to confirm it calls members that the new types actually have. The pairing of getter names to types is not self-explanatory. Returning `ListConverter` or `InstantlyPunchApi` from a DAO getter is also unusual, and I need to confirm that Room accepts them as DAOs. Wherever the database's Room configuration lives also needs checking, so that it lists the entities and converters these types depend on. The `clearAllTables` override and its log call stay as they are. A test should build the database and check that each getter returns a usable instance of its new type.